Inside FollowView, the bare name `context` can mean two things: the constructor parameter, or the view's own context from `getContext()`. Readers cannot tell which one the resource lookups in the style logic use: padding, text size, loading spinner colour and text colour. The bare name also ties those lookups to whatever the name resolves to. I want these lookups to go through one clearly named, view-owned way of getting the context, and I want no visible change to any follow-button style. That makes the code easier to read and gives one place to change later.

Today the class takes a constructor parameter called `context` and passes it on to the View base class. Inside member functions, the bare name `context` resolves to the View's `getContext()`, because the parameter is not a property. At runtime both refer to the same object. The source does not make that obvious, though. The style-3/10 padding, the text size from `ViewUtils.cellSpacing`, the loading colours for styles 2 and 6, and the pre-M fallbacks in `resolveTextColor` all write `context.resources.getColor(...)` or pass `context` straight through. A reader has to know Kotlin's scoping rules to see which one is meant.

The need is to make every resource lookup go through one named accessor that is clearly the view's current context. The accessor should be private and read-only, with a getter that just returns `context`. That keeps behaviour exactly the same while removing the ambiguity. It also leaves a single point to adjust if how the view obtains its context ever needs to change.

I could turn the constructor parameter into a `val`. That would store a second reference, though, and it would still be a name collision with the inherited property, which makes things worse. Using `this.context` everywhere, the form the M-and-above branches already use, would also disambiguate. But it scatters the same expression over many call sites and gives no single hook. A small private property is the least intrusive choice. Because a custom getter makes the compiler emit a private JVM getter, I plan to give it an explicit JVM name. That keeps the generated method from colliding with any similarly named getter, which probably matters for other code that gets generated or resolved against this class. The exact need for that rename is unclear to me, so I'll keep it narrow.

I will replace only the bare `context` uses in the padding, text size, loading colour, default text colour and pre-M colour branches. The M-and-above branches already write `this.resources.getColor(..., this.context.theme)` and are unambiguous, so I leave them as they are. The default `c6` in `resolveTextColor` and the fallthrough for styles with no branch, such as 4 and 5, keep their present results. The comment noting that moving to another style does not restore the old label or padding still describes the code accurately, and I am not changing that behaviour here. Only this file changes, and I still need to check that nothing elsewhere relies on names inside this class.

Since the getter returns the same object the bare name resolved to, nothing should change visually. The risk lies in missing a site or breaking the JVM naming. I need to confirm that the renamed getter does not clash with anything and that the class still compiles and inflates from XML through the `@JvmOverloads` constructors.

A test should pin down that the observable output stays the same for each style. Styles 3 and 10 should show the join label with six-unit horizontal padding. Styles 1, 3 and 10 should use the 14-unit text size, and the others 12. Style 2 loading should use c3 and style 6 loading should use the focus colour. `resolveTextColor` should return the same colours for each style and selection state, on both sides of the API 23 check. A default-style case such as 4 should still return c6.